The headless app driver's screen dump and its tap-by-text matching treat a view as present whenever it is shown. Views that sit outside the visible area, such as neighbouring pager pages, still have their text printed and can be tapped. The saved screenshot only renders the topmost root. When a dialog is open, the activity behind it is missing from the image, and the image does not reflect state that only updates when a frame is drawn. The printed text, the tap targets and the saved image should all match what a person would actually see on a device.

Right now `collect` and `tapIn` both bail out only on `!view.isShown()`. `isShown` checks the visibility flags up the parent chain, but a pager keeps its off-screen pages VISIBLE and merely scrolled away, so their labels end up in the dump and become tap candidates. I want a single predicate that also requires a non-empty global visible rect, via `getGlobalVisibleRect(new Rect())`. Both the text collection and the tap search should use it, so that what gets printed and what can be tapped stay consistent. I'm choosing the visible-rect check over special-casing pager types, because it also covers anything else that is clipped or scrolled out.

The screenshot currently comes from `roots()[0]`, sized with `Math.max(1, ...)`. When a dialog is up that root is probably just the dialog window, so the activity behind it is lost. I'll draw the activity's decor view to a bitmap of its size first. Drawing there also runs per-frame work like a pager's scroll, so I'll do it before collecting any text, so the visible-rect checks see settled positions. If there is more than one root, I dim the canvas and draw `roots[0]` centered over it, which approximates a dialog's appearance. That centering is an assumption and a bottom sheet would be misplaced. I'll also compute `roots()` once instead of calling it repeatedly.

For the no-activity case I print the "(none, the app closed)" line and return early, skipping text and image alike. The old code still walked the roots in that case. The decor's width and height could be zero if layout never ran, and `createBitmap` would then throw. I'm dropping the `max(1, …)` guard and relying on the activity having been laid out, which is worth watching. A test should check that text on an unselected pager page is neither printed nor tappable, and that the saved image with a dialog open contains both layers.